The push-channel check and the bootSetting handler are named in ways that mislead. The method the audioSetting branch calls before restarting push sounds like "every channel is uploaded", but it returns true while the user is still unbound and false once a channel is uploaded. Its comments and tests repeat the wrong reading. In bootSetting, the local names and the "reversed order" comment hide that index 0 is the brand code that getRomType returns. I want names and comments that match actual behaviour, with no change in what the plugin does.

In PushChannelManager, allChannelsUploaded returns true straight away while userBindPending is set. The tests pin the rest: it is true right after reset and false once the user is bound and a channel is uploaded. So the name means the opposite of what callers read. The audioSetting branch calls initPush when it is true, and its comment says push restarts "only once every channel reports uploaded", which is wrong. initPush's comment repeats the name. I'll rename the method to noChannelUploaded instead of flipping its logic. Flipping would change when push restarts, and the current behaviour, restarting while nothing is uploaded, is what's wanted.

The rename reaches every caller. That means both spots in this plugin, PushRegistrationTest (including the test name channelsCountAsUploadedWhileTheUserIsNotBound), and the wait loop and assertion in SignedRequestTest. Those tests already assert the real behaviour, so only the name changes and the assertions stay as they are. Other callers elsewhere in the project still need a search.

For bootSetting, the values already go to VendorSettingsHelper.openVendorSettings in the right order: index 0 first, index 1 second. Calling them rom and code and saying the order is "reversed" makes a reader think something is swapped. I'll rename them brand and type. The comment will say index 0 is the code getRomType answers and index 1 is the settings screen, and it keeps the ["5","2"] example. Behaviour stays the same, including the NumberFormatException that Integer.valueOf throws on a missing or non-numeric value. No new test is needed beyond the renamed push tests.